On the matrimonial registration screen, the city and education IDs sent with a registration belong to the entry after the one the user picked, because both spinners begin with a "Select …" hint. Picking the last entry probably fails to update the value at all. Registrations should carry exactly the city and education the user chose.

Right now getCityID and getEducationID index data_city and data_education directly with the spinner position. Position 0 of each spinner is a hint ("Select City", "Select Education"), so the spinner is one entry ahead of the JSON array. Picking the first real entry reads index 1, and so on. Picking the last entry reads past the end of the array. That throws a JSONException, and the catch leaves city_id or edu_id at its previous value, which is "" if nothing was picked before. The fix is to read index position - 1 in both methods. I'm keeping the existing fallback and the quirk that edu_id is read from the "edu_name" key, and I'm updating the doc comments to mention the hint offset.

Position 0 would now ask for index -1. I expect that to throw JSONException, which keeps the old value, but I need to check that the callers don't rely on selecting the hint. I also need to check any other spinner-to-array lookups in this activity for the same offset. A test should select the first and the last real entries in each spinner and assert that the city_id and education value sent in the registration match those rows.